On the set-ID screen, tapping the confirm button does nothing: the typed ID is never sent to the server, so the user's ID is never saved. It should go to the server for the logged-in user, with surrounding spaces dropped. An empty entry should be refused with a "请输入多视号" prompt. The user should see whether the save worked ("保存成功" or "保存失败").

Right now the confirm button's click handler calls sendData(), and sendData() has an empty body. So the typed value in et_setmpid is dropped and the user gets no feedback at all. I'll fill sendData() with a POST to the setMPID endpoint through AppContext's request manager. That is probably the same path the other screens use. The body takes two parameters. One is "mobile", read from PreferenceHelper under "user", the key the login flow stores. The other is "mpid", the trimmed text from the field.

The empty check goes in the click handler, not in sendData(). A blank or whitespace-only entry then shows "请输入多视号" and no request is made. On success I compare the response to the exact {"state":"success"} body and show "保存成功". Any other body, and any transport failure, shows "保存失败". An exact string match is brittle if the server ever adds fields, but parsing JSON here feels heavier than this screen needs.

The test should drive the screen the way a user reaches it: log in, open it from the options screen, and tap OK with nothing typed. Then it should see the prompt and find no mpid stored. After that, type " mp2046 ", tap OK, wait for "保存成功", and check the server holds "mp2046" with the spaces trimmed.